The three SMS verification screens show their "温馨提示" dialog with the "重新发送短信" option through two differently named DialogUtil helpers, showItemDialog and showItemsDialog. They should all use one shared dialog helper, so the retry prompt looks and behaves the same on every screen and can be tested the same way.

In SendMessageIdentifyActivity, once pollCount passes 3 or the poll ends in failure, the code removes pollTask and calls DialogUtil.showItemDialog. It passes the title "温馨提示", the server message, one item "重新发送短信" and a DialogItemClickListener. The password-reset screen calls the same showItemDialog. The register screen calls showItemsDialog with the same arguments. Having two names for what is probably the same item dialog is the problem, and the fix is to have all of them call one helper, showAlertDialogWithItems, with an unchanged signature. I am not patching each screen on its own terms.

Every call keeps its arguments, listener and the callback removal around it, so the resend flow itself does not change. I still need to check that DialogUtil has showAlertDialogWithItems with this parameter order and that it calls onItemSelected with the tapped position. I also need to decide whether the old helpers are deleted or kept for other callers. A test should drive the poll past its limit with value 1, confirm the dialog shows the message and the single resend item, and check that tapping it triggers a new send.